In the event handler of CircleCollectFragment, the circle-type check uses a bare literal 4. A reader cannot tell which circle range that number means, and it can drift from the project's named circle-range values. It should compare against the named circle-range value instead, with behaviour kept exactly the same.

Right now the handler works out a postId from a CircleListEvent. If the event's circle type equals 4, the type is CircleListEvent.ACT_REFRESH, and the post detail bean and its post info are both non-null, it takes the postId from the attached post detail. In every other case it uses event.getPostId(). The comment above the check names the type only as "circle type 4", which does not say which range that is. I believe 4 corresponds to SpaceConstant.CIRCLE_RANGE_ACTIVITY, so comparing against that constant documents the intent. I still need to confirm that the constant's value really is 4, or the branch would change behaviour without anyone noticing.

I'm leaving the null guards and the ACT_REFRESH condition as they are. The comment could also be reworded to name the activity range, and I'd look at whether other places in this fragment compare circle types against raw numbers. A test should check two things: an ACT_REFRESH event with the activity circle type and a populated post detail still takes its postId from the post info, and other circle types still fall back to event.getPostId().